There is no test that pins down what a DC command answers when the UDS daemon has already gone away. The expected reply is RESULT "01" with DATA "UDS SOCKET SEND ERROR", and a test should lock that in so the behaviour doesn't silently regress.

The test class starts a daemon before each test, and the @After stop() closes it unconditionally before restoring the persist.sys.nicefactory setting. I want a test that closes the daemon itself, sends dc(31), and checks that the reply carries RESULT "01" and DATA "UDS SOCKET SEND ERROR". Those two fields are what a caller sees when the socket send fails. I'm not asserting COMMAND here, since I haven't confirmed what the error path puts there.

Once the test closes the daemon, teardown would call close() on it a second time. Whether a double close is harmless still needs a look. Setting daemon to null inside the test and guarding stop() with a null check is simpler and clearer than relying on close() being idempotent. It also keeps teardown safe if setup ever fails before the daemon is assigned. The setting restore still runs either way, so other tests are unaffected.